When the container stops the module that runs the recharge/withdraw job, the job keeps running. It still fires every few seconds and touches recharge records after the module is meant to be inactive. If the module is started again, a second copy of the job is scheduled next to the first. Stopping the module should halt the job fully. Starting the module again should bring back exactly one running job.

Right now startup(), annotated @Validate, reads the system recharge address. It then calls Executors.newSingleThreadScheduledExecutor() inline and schedules AccountRechargeWithdrawTask with a 1-second initial delay and a 10-second fixed delay. Nothing keeps the executor, and the class has no lifecycle hook for invalidation. So nothing can stop it. Its thread outlives the module, and every revalidation leaks one more scheduler running the same task.

I'll keep the executor in a field and add an @Invalidate method that calls shutdown() on it. That matches the @Validate/@Invalidate pairing iPOJO already provides. startup() creates a fresh executor each time, because a ScheduledExecutorService cannot be reused once shut down. Plain shutdown() is enough here. With scheduleWithFixedDelay, the default policy drops periodic tasks after shutdown, so later runs don't happen, though a run already in progress may finish. I considered shutdownNow(), but it would interrupt a task in the middle of a database update, and that seems worse than letting one run complete. One edge case: if invalidate somehow ran before validate, the field would be null. iPOJO probably only invalidates a validated instance, but this still needs a look.

For tests, the existing start test should shut its handle down at the end so its scheduler doesn't leak into later tests. A new test should start the handle and shut it down at once. After waiting longer than the 1-second initial delay, the seeded recharge row must still have no cwc_status. Then it calls startup() again and checks the row gets paid, proving a restart reschedules the job.